On the store screen, product results from the view model only update the current page number and the products themselves never reach the list. The red wait-pay tip also hides when the pending list is null, but the documented rule is that null leaves it unchanged. Products should appear, and the tip should follow that rule.

Right now the `productDatas` observer in `StoreFragment` stores `it.page` and stops there. The comment even says only the page number is used, so the fetched products never reach `groupAdapter`. The `waitPayList` observer sets `tipRed.visibility` from `pageList.isNullOrEmpty()`. That treats a null list the same as an empty one and hides the tip, which contradicts the comment above it saying null leaves the tip alone.

I'll keep the page assignment and hand the full result to `ProductPageLambda`, built with the fragment. For the tip I'll delegate to `WaitPayCountLambda`, built with the `run` receiver that probably holds `tipRed`. I'm routing through these handlers instead of adding more inline logic to the observers, though I still need to check that both do what's needed. `ProductPageLambda` must handle first-page replacement versus appending later pages and empty results. `WaitPayCountLambda` must skip null, hide on empty and show otherwise. The stale comment about the page number goes. Tests should cover products rendering for page one and the next page, and all three tip cases.